Several executor helpers store the result of a DispatchServiceHelper.invokeBizService call in a throwaway local variable only to return it on the next line. Some lambda and parameter names are also vague. The code should be tidied so it reads directly, with no change in behaviour.

In ResourceUseOperExecutor, the helper casts the result of invokeBizService ("macc", "cad", "resourceUseService", "importResourceUse") to a Map<String, String>, assigns it to res, and returns res. The temporary adds nothing: it is not logged, checked or changed. I will return the cast expression directly and keep the argument array exactly as it is. That array holds null, null, the org id, its cost centers, orgManuOrgs.get(entry.getKey()) (null when the org is missing from the map), the app number and a trailing null. The other choice, keeping the variable for debugging, doesn't justify itself here.

The same pattern appears in the sibling executors (MatUseCollect, FactnedOutput, WorkFee, CostBom, CostRouter), so I am applying the same change to each of them for consistency. Where names are unclear I am renaming them, such as key/id in WorkFee and temp/costentry in AutofinishCalclog. Behaviour must stay the same. Tests that check each helper passes the right positional arguments and returns the service's map unchanged should still pass.